In the player launch click handler, the "player_config" preferences are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode. Replace the magic number with the named framework constant so the intent is obvious. Behaviour must stay exactly the same.

In the click handler, the "player_config" preferences are read twice. The first read decides whether "mode" equals "external", ignoring case. The second read fetches the "package" string for an outside player. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, but nothing in the code says so. The same cleanup is going on elsewhere: the watched-episodes store, the theme toggle, the App startup, and the search and toast helpers are all swapping literals for named constants. This handler should match them.

I'll use Context.MODE_PRIVATE, which needs the android.content.Context import. I'll keep both calls as they are rather than merging them into one SharedPreferences lookup, so the change stays purely cosmetic. The constant is 0, so the compiled behaviour is identical. Nothing new needs a test. Existing tests of the external and internal player choice, and of the blank-package fallback, should still pass unchanged.